Exporting the self-test result page as an image can crash the app with an out-of-memory error when the page is large; it should fail gracefully with the usual "导出失败" toast instead. The fragment also keeps its local broadcast receiver registered after its view is gone, which should stop.

The export path calls Bitmap.createBitmap with the snapshot's width and height in ARGB_8888 inside a try that catches only Exception. The comment above it notes the allocation can be around 25.9 MB, and a failed allocation of that size throws OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch and kills the app. Widening the catch to Exception | OutOfMemoryError sends it down the existing path: printStackTrace plus the "导出失败" toast. I'd rather do that than cap or downscale the bitmap, because the export keeps its full resolution and the failure stays contained.

onDestroyView currently only calls super. mAdDownLoadReceiver probably stays registered with broadcastManager after the view is torn down, and it may be registered again when the view is recreated. I'll unregister it there, guarded by a null check in case the manager was never obtained. Two sibling fragments get matching onDestroyView cleanup. A test should check that a forced OutOfMemoryError shows the toast, and that no receiver callbacks arrive after the view is destroyed.